The image banner view holder still mixes Java-style getter calls (`getImageHeight()`, `getSystemServiceRepository()`, `getImageSize()`) with a free-standing `bindViewModel(binding, …)` call. Sibling view holders are moving to Kotlin property access and the binding extension. This holder should match them so the size helpers read the same everywhere, with no change to the sizes it binds.

Right now `ImageBannerViewHolder` checks that height and width are both positive. When they are, it takes the screen width from the size helper's system service repository and binds an `ImageSize` of screen width by `screenWidth * height / width`, using integer division. Otherwise it binds the helper's default size. It reaches these values through explicit getter calls. For the image width it already uses the property form, so one expression mixes both styles. The scaled size goes through a top-level `bindViewModel(binding, 65, …)`, while every other bind in the method uses `binding.bindViewModel(...)`.

I'll switch to `imageHeight`, `systemServiceRepository` and `imageSize` property access, and call the binding extension for the scaled size too. This matches what `HeroImageViewHolder` and `ImageSkeletonViewHolder` are getting. Nothing else changes: the guard, the truncating arithmetic, the variable id 65 and the fallback all stay the same. The free-standing `bindViewModel` helper probably needs a check for any remaining callers. A test should pin the values: 1080 wide with a 600x300 image binds 1080x540, and a zero width falls back to the helper's `imageSize`.